When a player uses a second shulker box, or an item that can't be packed, on a shulker packer that already holds a box, the packer hands its held box to the player. The refused use should leave the packer's box where it is.

In the packer block's use handler, both refusals return the same result, class_9062.field_47731. One is a shulker box offered while blockEntity.hasShulker() is true; the other is a stack that canPackItem rejects. The test comment already says this refusal passes on to the empty-hand use, and that use gives the held box back. So a refusal quietly empties the packer. The fix is to return the other result, field_47732, which probably ends the interaction without the empty-hand fallback. I'll do that for the box case, and for the unpackable case only when a box is held and the hand isn't empty.

The empty-hand condition matters. An empty hand must still fall through, because that path is how players take the box back. Returning field_47732 for every unpackable stack would break that. With no box held, falling through probably does no harm, so I'll leave that case as it is. The tests should check three things after the refused use: packer.hasShulker() is still true, the player's inventory stays empty, and the offered stack's count is unchanged. The creative-mode part of that test also needs a look to make sure it still behaves.